The two-clip montage test for VideoMontage2Activity fakes the phone gallery with its own small provider. It claims the media store authority and answers only for a hard-coded row 7, whose _data path the test writes in itself. That no longer matches how files reach the gallery. On Android 10 and later the app inserts entries without a path and copies the bytes in. The test should put its second clip into the gallery the same way, so the picker hands back a real gallery uri and id. The test then proves the montage works against that store.

Today the test declares VideoStore, a ContentProvider registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a one-column MatrixCursor holding a static data path, but only when the last path segment is "7". Its insert returns null, and it has no way to open a stream for writing. The test then builds a LocalMedia with id 7 and the literal path content://media/external/video/media/7. The gallery row is therefore an invented fixture, tied to a magic number, that accepts only a path pushed in from outside.

That model is now out of date. MediaFileUtil.insertMedia, on SDK Q and above, no longer puts DATA into the ContentValues. It sets DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under Movies or Pictures, inserts the row, and copies the file's bytes through openOutputStream. The shared test helpers move the same way: inGallery in Issue3VideoTest now looks rows up by DISPLAY_NAME, and the image test checks the display name instead of _data. Keeping a private provider that overrides the authority, and that cannot insert or take bytes, would leave this one test checking a flow the app no longer uses. It would probably also shadow whatever media store the other tests rely on.

So I drop VideoStore entirely and treat the gallery as a normal store. I render clip2.mp4 as before. Then I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name, the video/mp4 mime type and RELATIVE_PATH "Movies/". I copy the clip's bytes into the returned uri with Files.copy over openOutputStream. Next I query that uri for DATA to learn where the store put the file, and that file becomes "second". knownToDevice is still called on it, as on the first clip. The picked LocalMedia then takes its id from ContentUris.parseId(clipUri) and its path from clipUri.toString(), with realPath set to the stored file. I considered patching VideoStore to accept inserts and streams, but that would just grow a second fake store alongside whichever media store the tests already share.

The fragile point is what the store does with the insert. The test assumes insert returns a non-null uri, that openOutputStream works on it, and that a DATA query on the uri yields a usable path. If the provider behind MediaStore.AUTHORITY in this test run doesn't assign a _data location or doesn't support opening files, the test fails at the copy or at row.getString(0). I still need to check which provider actually answers here and confirm it fills in DATA for rows inserted with only a relative path. I also leave the cursor unchecked after moveToFirst. A missing row should fail loudly rather than be skipped quietly.

Beyond the test, the imports change: ContentResolver, ContentUris, OutputStream and Files come in, and ContentProvider, MatrixCursor and Robolectric go out. The rest of the scenario stays as it was: opening the screen with EXTRA_VIDEO_FILE_PATH and the "montage" key, checking that PictureSelectorSupporterActivity is started next, and the 2000 ms duration and mime type on the pick.

The test should still pin down that a 3-second and a 2-second clip join into one video as long as both. It should also show that the second clip reaches the activity through a genuine gallery uri and id from the store, not a hard-coded 7. The resolved file must hold exactly the bytes copied in, so the montage works on what Android 10+ storage really returns.